The date picker in the age-difference screen, and similar pickers elsewhere, are configured with bare numbers for calendar fields and months, like c.get(1), c.get(2), c.get(5) and a minimum date of (1950, 4, 1). Comments explain what those numbers mean. Readers should see which field or month is meant without decoding numbers, while the dialog still opens on today with the same limits.

In showDatePicker, the dialog opens on today by reading Calendar fields 1, 2 and 5. Those are YEAR, MONTH and DAY_OF_MONTH, and a comment has to say so. The minimum date is new GregorianCalendar(1950, 4, 1). Because months are zero-based, that is 1 May 1950, and another comment spells this out. The comments exist only to make up for the numbers, and a typo such as 3 for 2 would compile without complaint. I'll pass the named fields YEAR, MONTH and DAY_OF_MONTH instead and use Calendar.MAY for the month. The comments can then shrink to what the dialog does, not what the numbers mean.

The bare names compile only if the file has static imports for those Calendar fields. I still need to check that, or qualify the names with Calendar. The constants have the same values, so nothing should change when the app runs: the dialog should still open on today, with the earliest date 1 May 1950 and the latest date today. A test should pin down those dialog values. Other screens use the same number pattern for their pickers, their date clamping, view visibility, a layout manager orientation and a permission check, so I'll clean those up in the same pass.